When uploading an original image over mobile data, the app starts at once without warning. The "no Wi-Fi" confirmation only appears when there is no connection at all. Users should be asked first whenever they are not on Wi-Fi, so they do not spend mobile data without knowing.

Right now the submit path calls startUpload() right away if NetworkStatus.isConnected() or NetworkStatus.isWifiConnected() is true. Being on mobile data counts as connected, so the dialog with R.string.original_img_up_no_wifi_tip appears only when there is no network at all. That is the opposite of what the message says. The comment has the same logic backwards. I am narrowing the fast path to isWifiConnected() alone. Every other case, including mobile data, goes through the confirm dialog: confirm dismisses and calls startUpload(), cancel dismisses and calls cancelUpload(). The method still returns true on this path.

The dialog is built with single-letter builder calls (b, a, c) whose meaning is unclear. I am rewriting them as setIcon, setMessage, setPositiveButton, setNegativeButton and show, so it is plain which button does what. With no network at all, the dialog still appears and confirming still tries to upload; that case probably needs its own look. A test should check four things: Wi-Fi uploads with no dialog, mobile-only shows the dialog, confirm calls startUpload(), and cancel calls cancelUpload().